Callers of LazySet.get() receive a set that throws UnsupportedOperationException as soon as they try to add or remove an entry. Owners that take the result and adjust it break. get() should hand back an ordinary, modifiable set of the built values, with the lazy set itself unaffected by such edits.

On the first call, get() builds the values from the providers, keeps them in actualSet and swaps providers for a fresh HashSet. Every call then returns Collections.unmodifiableSet wrapped around a new LinkedHashSet copy of actualSet. The copy already keeps callers away from actualSet, so the read-only wrapper adds no isolation. Its only effect is to make caller edits fail. I considered returning actualSet directly, but that would let one caller's edits leak into later calls. So I keep the per-call LinkedHashSet copy, which also keeps provider order, and drop the wrapper along with the now-unused Collections import. I also trim the class comment to say only that values are built on the first get(), without promising anything about providers added later.

Any caller that relied on the result being read-only still needs a look. A test should check that get() returns the values in provider order. It should show that the returned set accepts add and remove. It should confirm that a second get() is unchanged by those edits.